The PIN pad's hardware-key listener is typed against the wrong callback interface, both for what it implements and for the submit callback it holds. Where the PIN screen expects a three-argument callback, this can fail at runtime instead of handling digit and delete keys. It should accept and act as the right callback type.

Right now PinKeyListener extends O3.l_2 and implements N3.c_2. Its onSubmit field and constructor parameter are also N3.c_2. The PIN screen probably wires this listener and its submit callback where a three-argument function type is expected, so either the listener or the callback it receives fails the cast. Nearby code has the same kind of problem with lambdas cast to interfaces they do not implement. I'll switch the implemented interface, the field and the constructor parameter to functions.Function3Type together, so the type the listener presents and the type it stores agree. Retyping only the field would leave the listener itself mismatched.

The super(1) arity passed to O3.l_2 stays as it is. That needs a look, along with the invoke signature further down, to be sure they match a three-argument contract. Every caller that constructs PinKeyListener must now pass a Function3Type. A test should build the listener with a real submit callback and send digit and delete key events. It should check that the PIN grows and shrinks as the keypad does and that submit is called without a cast error.